The preferences helper is read and written in mixed styles across the app. Some screens call getter and setter functions such as getUserData(), setOnboardingPassed(...), isTermsEnabled() and setHandScanned(...), while others assign an onboardingPassed property directly. This makes call sites inconsistent and makes it easy to confuse two names for the same stored flag. Every stored preference should have one natural Kotlin property form used everywhere, with each screen's behaviour unchanged.

In the splash screen, onCreate reads the user data to decide whether to schedule daily notifications. It passes the terms flag to ApplicationAnalyticsInitializer.setupSdks. After a one-second delay, showNextScreen runs. When terms are enabled and the onboarding key has never been written, it marks onboarding as passed when a user name is stored. It then routes to OnboardingWelcomeActivity or DashboardActivity. All of this goes through get/set/is functions. The subscription and prepare-prediction screens already assign onboardingPassed as a property. So one flag has both a function pair (setOnboardingPassed/isOnboardingPassed) and a differently named property. That mismatch is the real source of confusion. I will expose each value (userData, isTermsEnabled, hasOnboardingPassedKey, isOnboardingPassed, isHandScanned) as a single read/write property on PreferencesHelper. Every caller then reads and assigns it directly.

Keeping the functions as thin aliases next to the properties would keep the two spellings this work is meant to remove, so I am changing all the call sites together. That means the splash screen, onboarding screens, privacy policy, profile, the pager adapter, ContentGenerator, the view holder and the application class. Other callers still need a search. The property accessors must keep the same storage keys and defaults, so that existing installs read the same values. This matters most for hasOnboardingPassedKey, which has to stay distinct from the stored value itself. Tests should check that each property round-trips, and that the splash routing still honours the "name present counts as onboarded" fallback.